In `ModBlockItems.registerItems`, a list named `items` is created and never used, and the `ArrayList` and `List` imports exist only to support it. The dead code misleads readers into expecting collected state. The method should just register items, with no leftover scaffolding.

`registerItems` opens by creating `items`, an `ArrayList<class_1747>`. From the comment that follows, the body is a run of registry calls, each taking the registry, an identifier built from the "onewayglass" namespace and the field name's path, and the item. Nothing I can see adds to `items` or returns it, and the method is `void`. The doc comment notes the method keeps no record of having run, so a second call passes the same keys again. The list only suggests some tracking that doesn't happen. The only reason `java.util.ArrayList` and `java.util.List` are imported is this one declaration.

Deleting the declaration and both imports is the whole change. Behaviour stays the same, because the list is never read. I'll still search the rest of the method body for any use of `items` before removing it. Turning the list into a real registration record would be a separate piece of work and outside this cleanup. The check is that the file compiles and that the registered identifiers don't change.